Several repositories and DAOs still cast the result of Realm's findFirst() to the entity type, even though the query already carries that type. The casts add noise and probably compiler warnings. Query results should be typed directly, with behaviour unchanged.

Each of these lookups builds a Realm query and forces the findFirst() result into its entity type. The Kotlin ones, such as DrameTecScheduleRepository and FsProfileRepository, use an as-cast to a nullable type. The Java DAOs, such as UserProfileDao and SettingsNotificationPreferenceDao, use an explicit cast. Apart from ProfileSectionsRepository, the Kotlin queries start from a concrete ::class.java, so findFirst() already returns the nullable entity and the cast adds nothing. The Java DAOs and ProfileSectionsRepository build their queries through getEntityClass() from HospitalLookup. Dropping their casts only compiles if that method returns the typed class for the entity. I think it does, but I still need to check it.

The fix is to delete the casts and leave everything around them as it is. That covers the null checks, the copyFromRealm calls and where realm.close() happens. The null case still works the same way, because findFirst() returns null when nothing matches and the existing safe calls and null checks handle that. A clean build with no new warnings is the main check. Repository tests for both the found and the empty result should show identical behaviour.